The assign screen for DocuSign envelopes no longer fits the screen it hosts. The assign composable, the signer and envelope fetch requests and the contact-selection handling were all reworked, but the hosting fragment still passes the old callbacks and old field names, so it no longer builds. Users need to reach every destination the reworked screen offers from here: documents, signatures, add note, find contact, manage, main menu and back to the inventory. The system back button should simply return to the previous screen, and a missing document should never cause a navigation.

Right now the fragment builds DSAssignScreen with the old set of callbacks. nextStep navigates to the manage fragment. onClickArrow and the back delegate both call onBackClicked(this). onClickTitle, editContact, deleteContactFromEnvelope, postContactEnvelope and postContactAttachments are bound as references to fragment methods. The screen's parameter list has changed to onManageClick, onHomeClick, navigateToViewDocScreen, onAddNoteClick, onFindContactClick, navigateToBack and navigateToViewSignatureFragment, so none of the old names line up. The navArgs import also comes from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment, as the add-document fragment already uses. The fetch requests now name their folder field DMFD_CD_FOLDER, not DMFC_CD_FOLDER.

Each navigation action gets its own small callable built from the fragment, or from the ComposeView in the document case, and I pass it straight in as the callback. That keeps the composable free of NavController details and makes each destination easy to test on its own. The other option the code points to is the existing pattern of bound fragment method references. I'm moving away from it because the contact editing and posting now belong to the screen and view model, not the fragment. The manage navigation is the one exception: it keeps its launch on MyDispatchers.main and calls a navigateToManage helper that still uses args.folder and the envelope code, falling back to an empty string when the code is null. Inside apply I capture the ComposeView as view before setContent, so the document opener gets the view itself.

The document and signature callbacks hand over nullable values. I only navigate when both name and file are non-null, or when the document is non-null, and otherwise do nothing. That way a partly loaded row cannot push a screen with empty arguments. The back delegate now calls findNavController().popBackStack() on the main dispatcher instead of going through onBackClicked. The contact observer still launches on MyDispatchers.IO, but it now calls updateRecipient(contact) rather than selectedContactChanged. Because that runs on IO, I need to check that updateRecipient does no navigation or UI work itself.

The fetch code keeps reading the folder code from args.folder.DMFC_CD_FOLDER, since only the request's field name changed and the folder model did not. The empty-string fallbacks for both the folder and envelope codes stay as they are, and so does the order of the two requests inside the single IO coroutine. Elsewhere, the new opener and navigation callables need to exist with matching signatures. The nav graph needs actions from this fragment to the document, signature, note, find-contact and main-menu destinations. updateRecipient has to be available here, and the inventory fragment should be checked against the renamed request fields as well.

Tests should cover the following. Each screen callback reaches the expected destination. navigateToBack returns to the inventory, and system back pops exactly one entry. Null names, files or documents cause no navigation. The signer and envelope requests carry the folder code, with an empty string when it is missing. Selecting a contact ends up in updateRecipient with that contact.